On the collections grid, selecting a card schedules a background image load after a short delay. If the user leaves the screen right after a selection, that pending load may still fire once the activity is gone and touch a destroyed screen. Leaving the grid straight after a selection should cancel the pending load quietly, with no crash or stray work. The existing collections test should also cover this path.

The collections test opens the "Лучшие фильмы" card from the browse screen. It then starts GridActivityPodborki through the shared next helper, lets the looper idle 300 ms, and checks that clicking a film launches DetailsActivity with the right year text. What it never does is take the grid through its end of life. Because next hands back only the activity, the test cannot pause, stop or destroy it. So nothing exercises the case where a selection's delayed background load is still queued when the user backs out.

I want the test to hold the activity's controller. I build the grid activity with Robolectric.buildActivity from the intent that main started, call setup, and take the activity from the controller. Changing next for every caller would be wider than needed, and the other tests keep using it as they are. After the existing details assertions, I fire the fragment's selection listener straight at a film. The listener is a private field, mOnItemViewSelectedListener, so I pull it out with ReflectionHelpers, and I cast it to OnItemViewSelectedListener. Then I drive pause, stop and destroy, and idle the main looper another 300 ms so any delayed runnable would get its chance to run.

The fragment's teardown probably needs to remove the pending callback from its handler; that still needs a look. The test pins down only that selecting and then destroying raises nothing when the delay runs out. Passing null for the viewholders and the row has to be tolerated by the listener.